The home layout no longer builds against the reorganized launcher code. The model, adapter and settings classes now live in new packages, and several database, utility, drawer and layout-manager methods it calls have new names. Three behaviour problems also need fixing. The bottom contact row crashes when fewer than four entries come back. Closing the settings panel plays its slide-out animation on the quick-apps panel. The clock, date, battery and quick-settings tiles never update after the page is built. The home page should compile, survive short lists, animate the right panel and keep those readouts current.

Right now the home layout imports AppEntry, GridItem, PanelSettings, GroupSettings and the tile, side and start adapters from their old packages. It calls LauncherDatabase through names like addWidget, getTiles, updateTilePosition, loadLifeItems, loadPlayItems, loadQuickItems and getTaskbarApps. It also calls LauncherUtils.openSystemSettings, AppDrawerController.setup and resetList, and the unclearly named H2 on LinearLayoutManager and e on the rounded drawable. After the reorganization none of these resolve. AppEntry now lives in app.model. The formatter, group settings and grid item types are now ValueFormatter, LayoutSettings and SettingItem. The database exposes insertWidgetId, loadHomescreenApps, updateHomescreenAppPos, loadLifeAtGlanceApps, loadPlayAndExploreApps, loadQuickApps and loadAppInfo. The drawer controller, which already reads AppState.themeConfig and calls setOrientation, expects initialize and closeSearch. Most of this work is mechanical: I point every import and call at the new name and keep the arguments unchanged.

The override set changes as well. The base class now wants getType, so I return 0 next to the fixed getIndex of 1. What used to be hasTaskbar is now isSelected, and it still returns true. getItems, getFormatter and getSettings keep returning null but now declare the new types. I still need to check that the other screens extending AbstractSettings get the same treatment, since I'm only editing this one.

The constructor calls need care because their signatures shifted. SectionAdapter now takes a text colour, and a spacing as its last plain argument. I feed the text colour from settings.getSummary() and the spacing from settings.getPadding(), because the settings object no longer offers getLabelColor or getGridSpacing. For the contact AppAdapter, the list icon size becomes 80 percent of getIconWidth() and the accent colour becomes getThemeColor(). The text style's size setter is now setCount. These substitutions need to be checked visually, since a wrong colour or spacing still compiles.

addContactTiles currently hard-codes four tiles and indexes appList.get(0) through get(3). That throws as soon as the contact list is shorter. I replace the four copies with a loop bounded by Math.min(4, appList.size()). Tile i still lands at x = iconWidth * (i + 1), so a full list lays out exactly as before and a short one leaves the trailing slots empty. I update the Javadoc to match. In the back-handling chain, the branch that hides settingsPanel starts slideOutAnim on quickAppsPanel. The view that actually disappears gets no animation, and a visible one gets a stray animation. The fix is to start the animation on settingsPanel.

The stale readouts come from the start adapter, the side adapter, the overlay and the tile adapter being filled once when the layout is built. I post a runnable on rootLayout that refreshes clock, date and battery. It also pushes the current Wi-Fi and Bluetooth state from LauncherUtils into the tile adapter, then reposts itself after 1000 ms. I post it on the root view rather than a standalone Handler so the work is tied to that view's lifecycle. I capture the views in finals so the runnable doesn't depend on fields that are later reassigned. I still need to look at whether the runnable keeps being reposted after the page is torn down.

Tests should cover several cases. addContactTiles with zero, two, four and six entries should add min(n, 4) views at the expected x offsets. Dismissing the settings panel should animate settingsPanel and not quickAppsPanel. After a second on an attached root, the refresh and toggle setters should have been called. A widget insert followed by loadWidgets should include the new id.